When the cloud config response lists a channel, or a config entry, that is not a JSON object, the Tsdapm cloud config callback hits a null object and throws a NullPointerException. It should instead report that response as a parse failure, in the same way as other malformed JSON. This matters because an unexpected exception escapes the callback's error path.

The Tsdapm callback walks the channel array with optJSONObject. For an element that is not an object, that returns null, and the next line calls optString on it, which throws a NullPointerException. The inner loop over config_list has the same pattern. The surrounding handler probably catches only JSONException, so this failure bypasses the parse-failure report. The fix is to use getJSONObject in both loops. That method throws JSONException for a non-object element, and the existing catch already handles that. I am choosing this over null-checking and skipping bad entries because a partial result could hide a malformed response. It also matches how the code already treats a missing config_list, through getJSONArray.

The same pattern appears in the approval number, cloud log, upload log and prefer-CS-brand callbacks, so I am changing those together. I still need to check the exact catch block here. A test should feed a channel array with a non-object element, and also a config_list with one, and assert that the error path fires rather than an exception escaping.